The network addresses screen in advanced network settings has drifted from the components it uses and from its caller. Its parameters and callbacks no longer match the shared picker bottom sheet, the Material 3 sheet state, the dialog state handler, the analytics service, or the callback names its host wires up. The sibling DNS and Wi-Fi screens are being aligned the same way. Bring this screen's interface in line so it builds and is wired correctly again. Behaviour must stay the same: analytics on every start, a fully expanded subnet mask picker, one ready notification once data loads, and the same dialogs.

Right now `NetworkAddressesScreen` takes callbacks like `onSubnetMaskSelected: (String)`, `onFieldChanged: (String, String)`, `onFocusLost`, `onComposed`, and five generic dialog callbacks (`onDialogConfirm`, `onDialogDismiss`, `onDialogError`, `onDialogRetry`, `onDialogCancel`). It passes them on to `PickerModalBottomSheet`, `BaseNetworkSettingsDialogStateHandler` and the content composable using argument names those components probably no longer accept: `selectedItem`, `onItemSelected`, `skipHalfExpanded`, and the `onDialog*` set on the handler. The named arguments to `sendPageView` and `sendScreenView` (`pageView`, `screenView`) also look stale. So this file most likely no longer compiles against its collaborators, and its callback vocabulary differs from what the host and the DNS and Wi-Fi screens now use.

The picker is the part that changes behaviour. It now takes `selectedLabel` and reports a position through `onLabelSelectedPosition`, so the screen's callback becomes `onSubnetMaskPickerItemSelected: (Int)`. The caller has to map the index back into `state.model.subnetMasks`. An out-of-range index is the caller's concern, but I should check the view model does that lookup. The sheet state now uses the Material 3 wording `skipPartiallyExpanded = true`. Because that API is experimental, I opt into `ExperimentalMaterial3Api` on the function, as the sibling screens do. Full expansion is unchanged, and I'll update the comment to say "partial expansion".

Field input changes too. Instead of a raw `(String, String)` pair plus an `onFocusLost` hook, the screen exposes `onInputFieldChange: (NetworkAddressInputFieldType, String)`, so fields are identified by a typed key and not a string. Opening the picker becomes an explicit `onSubnetMaskItemClicked` that goes to the content's new `onSubnetMaskClick`. That means the content composable in the addresses package has to change with this file. It needs the new parameter and a clickable subnet mask field, and its `onFieldChanged` type must accept the typed key. Whatever used to react to focus loss needs a look to make sure nothing depended on it.

For dialogs, I map the handler's named slots directly. `onCloseFragment` gets `onBackButtonClicked`. `onConfirmChanges` and `onDismissChanges` get the change-settings modal callbacks, and `onConfirmDiscard` and `onDismissDiscard` get the discard-changes modal callbacks. I could keep the old generic names and translate inside the screen, but that adds a mapping layer nobody else uses and hides which modal a callback belongs to. The DNS and Wi-Fi screens are also being moved to descriptive names, so matching them keeps the hosts uniform. I'm also renaming `service` to `analyticsService`, `destination` to `baseDialogState`, and `showPicker` to `isPickerModalBottomSheetOpened` for the same consistency. `onComposed` becomes `onScreenCreated`.

Some behaviour must not move. The `LifecycleEventEffect` on `ON_START` still sends both views every time the screen returns to the foreground. The `LaunchedEffect(Unit)` still fires once while state is not `NetworkAddressesState.EMPTY`, and fires again only after a return to EMPTY and a reload. The save button still follows `state.isSaveButtonEnabled`. Every call site of this composable, probably the hosting fragment, needs its arguments renamed and retyped, including the Int-based picker selection.

Tests should check these things:
- A picker selection at position n reaches `onSubnetMaskPickerItemSelected` with n.
- Tapping the subnet mask field calls `onSubnetMaskItemClicked`.
- Editing a field reports the right `NetworkAddressInputFieldType` along with the text.
- Each dialog destination routes confirm and dismiss to the matching callback.
- `onScreenCreated` fires exactly once after non-empty state arrives.
- Both analytics calls are made on each `ON_START`.